The private helper in the camera record fragment is named hasRecordedData, but it only checks whether the camera controller's events data is non-null. It has nothing to do with recorded footage. The name misleads readers of the touch handling, the dialog handler and the listener setup, all of which branch on template data. The helper should be renamed to say what it actually checks, with no change in behavior.

The helper's body is a single check: CreatorActivity.cameraController.getEventsData() != null. Every caller uses it the same way. They fetch an EventsDataDTO right after the check, or, per the nearby comments, they treat it as "with template data" versus "without template data". The name hasRecordedData suggests it looks at whether a segment was captured, which is wrong, and it makes the startNextSegment branch in the dialog's positive button look like a recording check. I'll rename it to hasEventData so the name matches the getter it wraps. I'm not adding a separate helper or inlining the null check, because that would spread the same condition across four call sites.

The call sites are onRecordTouch, the touch path that handles template type 2 on ACTION_DOWN, the dialog's OnClickListener, and the branch that clears recordView's click listener when there is no data. Each one needs the new name. The method is private, so nothing outside the fragment should break, though a project-wide search is still worth doing. Behavior, including the null case, must stay identical, so existing tests for template versus non-template touch handling should pass unchanged.